The test for the photos app's deeplink dialog does not check which permissions the dialog asks for. It presses the positive button, grants whatever was requested, and confirms that location tagging ends up on. If enabling ever requested the wrong permissions, or only one of the two location permissions, the test would still pass. The test should pin down that enabling asks for both coarse and fine location, and that granting them turns on the record-location setting and finishes the activity. Its name and structure should say this plainly.

Right now the test builds DeeplinkDialogActivity and asserts that "pref_camera_recordlocation_key" in "default_scope" starts as false. It then clicks the positive button of the latest AlertDialog and idles the main looper. It takes ShadowActivity's last requested permission and replays it into onRequestPermissionsResult with a zero-filled results array sized to whatever was requested, which means all granted. Finally it asserts that the activity is finishing and that the setting is true. Because the results array follows the request, the test never looks at what the request contained. A regression that drops ACCESS_FINE_LOCATION, or requests something unrelated, would go unnoticed.

I want the test to fix the contract explicitly. After the click, I'll assert with assertArrayEquals that requestedPermissions is exactly ACCESS_COARSE_LOCATION followed by ACCESS_FINE_LOCATION. Comparing the arrays makes the order part of the contract. If the activity reorders them, the test fails, and I accept that. After that check I can pass a literal new int[2] for the grant results, since the length is now known. I'll assert the setting is true right after the grant, then assert isFinishing. I'll name the test for that flow and pull the dialog into a local so the steps read clearly.

I'm dropping the initial assertFalse on the preference. It tests how the settings store starts out rather than what the deeplink does, and it probably depends on store state that other tests may share. That leaves assertFalse unused, so its import goes, and I need imports for assertArrayEquals and android.Manifest. The class-level comment only restates the test, so it goes too. No production code changes. This is purely about making the test catch a wrong permission request.